The main drawer activity has several small reliability bugs. Facebook push-open events are logged only when a certain app-link branch runs, so many opens through a notification go unreported. Deep links whose chapter or verse segment carries a query string, or is not a number, throw during parsing, so the link is not handled. The dynamic-module install listener stays registered after the install ends. After an interstitial ad is closed, no new ad is loaded, so later screen opens show none. All four should behave correctly.

In the app-link handling, the check for a "push" bundle via getBundleExtra sits inside the same block as prefsEditor!!.commit(), right after it. It therefore only runs when that branch is taken. Push-notification opens that arrive without that link data never reach logPushNotificationOpen. I'll move the bundle check out of that block so it runs at the same level, still inside the try and still using appLinkIntent.action. The catch that logs to "App Links" stays as it is.

In the branch-link parsing, indices 6 and 7 of branchSplit are passed to Integer.valueOf. A segment like "3?utm=..." or any non-numeric value throws NumberFormatException, and the parse is abandoned. I'll strip everything from the first "?" with substringBefore and use toIntOrNull. Then I write "cap" or "ver" only when the value parses. At i == 6 the default "ver" of 1 is still written first, so a bad verse segment leaves verse 1 and not a stale value. A test should cover a clean number, a number followed by a query, and a non-numeric segment. None of them should throw, and only valid numbers should be stored.

The SplitInstallStateUpdatedListener is never unregistered, so each download attempt leaves a listener attached to splitManagerLazy. To unregister from inside its own lambda, it needs to reference itself. A val initialized with the lambda can't do that, so I'll declare it as lateinit var and assign it on the next line. On INSTALLED, FAILED and CANCELED it removes itself before acting, which is before openModuleOrDownload on INSTALLED. I'll still check that registration elsewhere in this function uses the same manager instance. A test should start two installs in a row and confirm no stale callbacks fire.

For the interstitial, onAdClosed only calls openSelectedScreen. An AdMob interstitial is single-use, so once it is dismissed it has nothing left to show. I'll call interstitial.loadAd(adRequest) before navigating so the next show has a fresh ad. adRequest has to be in scope from the enclosing code, which probably holds since it is used to build the first load.